The Wi‑Fi list screen in network configuration no longer builds against the current shared code. Its data-binding class has moved package. The clickable-text helper it used is gone from its old utility location. The config view model now exposes plain Kotlin properties rather than getter methods. The toolbar in the layout is now bound under a different name, and its right-icon click is set another way. The screen needs to compile again and behave exactly as before: same back handling, rescan, MAC label, link text and refresh animation.

Right now the fragment imports WifiListBinding from a bare databinding package and calls setClickableText from util. It reads the view model through getProgressPercent(), getLoadingFlag(), getNetworkStatusInfo() and getHintText(). It reaches the toolbar as binding?.toolBar and wires the refresh icon with setRightIconClick { }. Those names no longer line up with what the rest of the project provides. The other activities being moved in the same pass show the new shape: toolbars use backClick and rightIconClick assigned as View.OnClickListener, and WindowUtils.fitStatusBar is the status-bar fitter. I follow the same conventions so this fragment matches its neighbours.

The binding import becomes app.netconfig.binding.WifiListBinding, next to the footer binding that already lives there. The layout's toolbar id is now exposed as toolbar, so every binding?.toolBar reference changes to binding?.toolbar. That covers setupToolBar and both refresh-animation helpers that look up tool_bar_right_icon. For the view model I switch to the property form: progressPercent, loadingFlag, networkStatusInfo and hintText. A few of these are assigned through .value, and those assignments carry over unchanged. I set the UI view model with binding?.setUiViewModel(uiViewModel) rather than property assignment. The generated binding probably no longer offers a Kotlin property for it, and calling the setter directly is unambiguous.

The clickable-text helper is now an extension, setClickableSpans, called on the TextView itself. I could keep a local wrapper with the old signature, but that only hides the move and leaves two ways to do one thing. So I call it on linkText and tvMac directly. The MAC label already passes false as its third argument, and I keep that. The "can't find my network" link used to omit that argument. I now pass true explicitly, so the link's behaviour is stated at the call site rather than left to a default whose value in the new extension I should confirm.

Behaviour has to stay identical, and a few rules are easy to break while renaming. The back-press callback always consumes the press and only navigates when progressPercent has a value. The toolbar's backClick is wired only under that same condition, so the two paths agree. The loadingFlag observer starts one scan and immediately resets the flag to false, so a re-delivered true does not rescan. A null deviceMac returns early, which leaves tvMac hidden. The link click is ignored while loading is true, and loading is set before the animation starts.

Other screens are being moved at the same time. I need to check that BaseConfigViewModel really exposes those four properties with the expected LiveData types. I also need to check that the extension lives in the extensions package with a (TextView, array of pairs, colour, Boolean) shape, and that the toolbar widget's rightIconClick accepts a View.OnClickListener.

A test should pin down the following. Back press is swallowed when progressPercent is null and navigates when it is set. Setting loadingFlag to true triggers a single scan and flips the flag back. A null MAC keeps the label hidden, and a present one shows it uppercased and clickable. Tapping the link during a refresh does nothing. Choosing a network stores its SSID in hintText before navigating.